The coupon screen calls its HTTP client and its pull-to-refresh list through single-letter methods whose meaning is unclear (g, a, b on the request builder, f on the list). They do not match the libraries' public method names, so the screen probably cannot be built or maintained against those libraries. The coupon list should load each reward type, redeem a coupon, and stop the refresh spinner once data arrives, all through the libraries' documented calls. Requests must send exactly the same endpoints and parameters. The same cleanup is needed on the bidding screens.

Right now `loadCoupons` builds its request as `OkHttpUtils.g()`, then `.a(WebUrls.USE_RED_PAPER_URL)`, three `.a(key, value)` calls for userId, borrowId and rewardType, and finally `.a().b(callback)`. `useCoupon` follows the same pattern against `WebUrls.TO_CASH_URL` with userId and rId. In the handler, each of GET_SUCCESS, GET_SUCCESS2 and GET_SUCCESS3 ends with `listView.f()`. The comment in `onRefresh` also says the handler calls `listView.f()`. Nobody reading this can tell what these calls do, and they do not line up with the names the OkHttpUtils builder or PullToRefreshListView expose.

The overloaded `a` has to be sorted out by arity. One string argument sets the URL, so it becomes `url`. Two arguments add a form field, so they become `addParams`. No arguments finish the builder, so that becomes `build`, and `b` then runs the request with the callback, so it becomes `execute`. I read `g()` as the form-POST entry point, `post()`, because the chain only adds form parameters. That reading is an inference, and I still need to check it against what the two endpoints accept. `f()` on the list sits right after `notifyDataSetChanged` in every success branch, and the refresh comment ties it to data arriving. So it is `onRefreshComplete()`.

I could leave the short names and put a shim over them that forwards to the real API. That would only add a layer that hides the same confusion. The point is for the screen to read and compile against the libraries as published, so I will rename the calls in place. I keep everything else exactly as it is: the same parameter keys in the same order, the same `getIntent().getStringExtra("borrowId")`, the same `StringCallback` bodies, and the same `pendingMessage = handler.obtainMessage(GET_FAILUE, ...)` on error. The only edit beyond the calls is the `onRefresh` comment, which should name `onRefreshComplete()`. The bidding screens need the same treatment, including the SweetAlertDialog chains (`setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener`) and a few related renames. Other callers still need a look.

A test should pin down three things. `loadCoupons` posts to USE_RED_PAPER_URL with exactly userId, borrowId and rewardType. `useCoupon` posts to TO_CASH_URL with userId and rId. Each of the three load-success messages sets its adapter and ends the refresh, so the spinner stops after a pull. The error path should still deliver GET_FAILUE with the exception message.